In ChatPlugin, the local holding the built VisitorInfo is called `vInfo`, an abbreviation that reads poorly beside the other fully spelled-out names such as `profileProvider` and `chatProvider`. Give it a descriptive name so the visitor-setup code is easier to read and maintain, with no change in behaviour.

The code builds a VisitorInfo from `name`, `email` and `phoneNumber` through `VisitorInfo.builder()` and stores it in a local `vInfo`. It then hands that local to `profileProvider?.setVisitorInfo(..., null)` and separately calls `chatProvider?.setDepartment(department, null)`, with any exception wrapped in VisitorInfoException. The only problem is the cramped name. Every other local in the block is spelled out, so `vInfo` stands out and makes a reader pause.

I'm renaming it to `visitorInfo`, which matches its type and how its neighbours are named. The variable is local to this try block and used in exactly two places: its declaration and the `setVisitorInfo` call. Both need to change together, and nothing outside the block can see it. The builder chain, the null-safe provider calls and the exception wrapping all stay as they are. Behaviour is identical, so no new test is needed. Existing tests of the visitor-info path should pass unchanged.